The series language and country filters return the wrong results. Queries that take a list of languages or countries compare it against the provider identifier of each filtered series, not against the series' own country tag. Popularity lists, counts, full listings and genre or sub-genre browsing therefore filter by the wrong attribute. Series with no country tag can't be selected at all. These filters should match on the series' country, and the language-based queries should also be able to ask for untagged series explicitly, so users see the content they actually chose.

Every filtered query in FilteredSeriesDao that accepts `:languages` or `:countries` currently checks `providerId IN (...)`. The parameter names and the calling code mean a country or language selection, but `providerId` identifies where a series came from. It says nothing about its country. The table apparently also has a `countryCode` column, and that is what these filters should test. The affected queries are the popularity-ordered fetch, `getPopulatedCountByLanguage`, `getAllByLanguage`, `getCountByLanguage`, the sub-genre distinct lookup, and the genre/sub-genre browsing queries.

The two parameter names call for slightly different treatment. The language-style queries take a selection list that can include a catch-all for series with no country. I want `countryCode` to be nullable there, with NULL mapped to a sentinel, so those queries will compare `COALESCE(countryCode, '__untagged__')` against the list. A caller can then add `'__untagged__'` to the list to include untagged rows. I prefer this to adding a separate `OR countryCode IS NULL` flag parameter because it keeps every signature unchanged. The country-named genre queries are explicit country picks, so a plain `countryCode IN (:countries)` is enough there, and NULL rows simply drop out. I still need to check that callers really pass country codes, and the sentinel where wanted, rather than provider IDs. I also need to check whether anything writes `'__untagged__'` literally into `countryCode`, since that would blur the two cases. The sentinel should probably live in one shared constant on the Kotlin side so the string stays consistent.

A few things stay as they are. `getAllByLanguage` keeps ordering by `providerId, title`, which is only presentation. `getPopulatedCount` filters only on popularity, with no language or country filter. An empty selection list yields `IN ()` in Room, which matches nothing, and that behaviour doesn't change. Filtering on a COALESCE expression can't use a plain index on `countryCode`. That's probably acceptable for this table, but it's worth checking whether an index exists and matters.

Tests should insert series with distinct provider IDs and country codes, including one row with a NULL country. Passing a country code should return only the rows with that `countryCode`, whatever their provider. Passing a provider ID should now return nothing. For the language queries, including `'__untagged__'` should bring back the NULL row and leaving it out should exclude it. For the country-named genre queries, the NULL row should never appear. The counts should agree with the corresponding list queries.